DockHandler refers to dock-manager members by names that no longer match the dock manager: the readiness flag and the two mode-switch calls. The handler needs to use the current names so the camera-driven dock mode switch keeps compiling and working.

When message 1 arrives, DockHandler first checks that the controller has a dock manager and that its readiness flag is set. If not, the message is dropped with no retry. With camera id 1 and dockMode 2, it notifies the listener with onDockStateChanged(false) and calls switchToFrontMode. With camera id 0 and dockMode 1, it notifies the same way and calls switchToBackMode. In every case that passes the check, it then posts the delayed runnable. The dock manager now exposes the flag as connected, and the two calls as sendStartCommand and sendModeCommand. Sibling classes such as ShotSequenceHandler are moving to connected, writeCommand and sendPacket in the same sweep.

This is a pure rename. The camera-id and dockMode pairing, the listener calls and the delayed post stay as they are. I map front to sendStartCommand and back to sendModeCommand, keeping each call on its branch. Before relying on that mapping, I still need to confirm in the dock manager that these methods send the same bytes as the old ones. A test should pin down that message 1 is ignored when connected is false. It should also check that each qualifying pair invokes the right dock-manager method exactly once, and that mismatched pairs only post the callback.